In the account-upgrade screen, a private helper named applyLocale has nothing to do with locale; it only pre-fills the user id field. A comment has to explain that it differs from BaseOperation's applyLocale. The helper should be renamed so its name says what it does.

AccountUpgradeOperation calls a private applyLocale right after looking up its views. When userIdEdit is not null and presetUserId is not empty, it puts presetUserId into that field. The comment above the call warns that BaseOperation has its own private applyLocale that sets the locale when the content view is set. So the name misleads, and the comment exists only to undo that. This matches a wider cleanup: other operations use applyLocale for background setup or for wiring buttons. I'll rename this one fillPresetUserId, keep the body and the call order (before checkPasswdField) as they are, and shorten the comment so it still points to the base class method.

Since both methods are private, the rename does not reach the BaseOperation one. I still need to search the project for any other caller of this helper. Behavior stays the same, so a test only needs to confirm that a preset user id shows up in the field and that an empty one leaves the field alone.